The audio callback helpers for the screen-share and call screens carry empty overrides that do nothing. `AudioDeviceCallbackC` is one of them: its recorded-samples handler has an empty body. I want these classes reduced to what they actually do, which is keep a reference to their screen. Their comments should say that plainly, so readers don't look for behaviour that isn't there.

Right now `AudioDeviceCallbackC` implements `JavaAudioDeviceModule.SamplesReadyCallback` and stores the `ScreenShareState` it is given in `owner`. It also overrides `onWebRtcAudioRecordSamplesReady` with an empty body under a note that recorded samples are not used. Its Javadoc describes it as ignoring recorded samples. That override is pure boilerplate. I plan to drop it and reword the class comment to say the class holds its screen and adds no behaviour of its own. The same cleanup applies to `AudioDeviceCallbackHolder` and `AudioErrorCallback`; the other audio and observer adapters in the package lose overrides too, but theirs log errors or clear `handler.remoteStream` rather than doing nothing.

I'm keeping the class rather than deleting it, because its constructor is presumably still called with a screen, and removing it would ripple into those call sites. One thing still needs a look: this only compiles if the `SamplesReadyCallback` interface in the WebRTC version in use gives `onWebRtcAudioRecordSamplesReady` a default implementation. If it doesn't, the class stops compiling, and every sibling class that drops the method breaks the same way. The build is the main check. A small test could also confirm that `AudioDeviceCallbackC` still constructs with a screen and can be passed wherever a `SamplesReadyCallback` is expected.